Several names in the pitch detector mislead readers. `setTuning` actually caps the auto-threshold envelope's maximum delta, not a tuning reference. `getRms` returns a general level value, not a strict RMS. In the harmonic scorer, a minimum-total threshold is called a scan width. Rename them so the code reads as it behaves.

Right now the abstract `PitchDetector` declares `setTuning(double)` and `getRms()`. `PitchDetector2` implements `setTuning` by passing its value to `envelope.setMaxDelta`. The activity feeds it `settings.getAutoThresholdLimit()`, so it is really a threshold limit. I'll rename it `setThresholdLimit(double limit)`. `getRms` just returns `level` cast to float, and that value goes into `result.confidence`. So `getSignalStrength` describes it more honestly than RMS does. I'm not changing what it computes, only the name, and the comment beside the confidence assignment gets updated to match.

In the scorer, `scanWidth`/`SCAN_WIDTH` hold a coefficient and the minimum adopted-harmonic total that `total` is compared against. `countFactor` and `minTotal` fit better, and the `total < minTotal` check stays strict as it is. Every override and caller has to move together, including `TunerMainActivity`. I still need to search for any other subclass or call site of the old names. Nothing new needs testing, because behaviour does not change. Existing tests only need to compile and pass against the new names.